In the home screen activity's setup code, several local variables are declared only to be passed once on the next line. These are the ad request builders, the native ad listener and event listener, and the sticker pack array given to the whitelist check task. The extra names make the ad setup and resume logic longer and harder to scan than it needs to be. I want these spots tidied so each value is built where it is used. The behaviour should stay exactly the same, matching the cleanup done in the other sticker screens.

Right now menu_home creates an f6.e_2.a_2 builder, wraps it in an f6.e_2 request, and hands that to p6.a_2.a for the interstitial. Later it builds a second request the same way for adLoader.a. NativeAdLoadedListener and NativeAdEventListener are each put in a local, wrapped in z10 and j3_2, and passed to V1 and C1 on adLoaderBuilder.b. On resume, stickerPacks.toArray(new StickerPack[0]) goes into stickerPacksArray and is then passed to loadTask.execute. None of these locals is read again, so each one is just an extra name.

I plan to inline each one at its single use. Nothing is reordered. The request is still built before p6.a_2.a is called, and each listener is now built inside its own try around V1 or C1. A listener constructor failing would now fall inside the try. But the try only catches RemoteException, and these constructors probably just store the activity, so that should not matter. The comments about each registration having its own try, and about the zero-length array, still apply unchanged.

This is a readability change only, so a test should check that behaviour is unchanged. The interstitial load should still receive a request and an InterstitialLoadCallback bound to the activity. Both native listeners should still register, and a RemoteException in one should still be logged without blocking the other. loadTask should still execute with all the sticker packs, in list order. menu_liststicker and activity_stickerlist get the same inlining, and I will check that nothing else in this class reads the removed locals.